The configuration screen's observers read the app list and save result positionally in the wrong order. They take the serial where the apps list belongs and swap the save result with the handover flag. The empty-list error view, the periodic system-status refresh and the post-save action then act on the wrong values, or do not build at all. Each observer should use the right field.

In ConfigurationViewModel, appsObserver and appsPeriodically destructure AppsPayload with the serial first and the apps second. saveAppsObserver destructures SaveAppsResult as handover then result. Kotlin destructuring is purely positional. AppsPayload declares apps, serial, firstUpdate, isCustomer in that order. SaveAppsResult is constructed elsewhere as (result, handover). So apps.isEmpty() and determineSystemStatusUseCase.execute(apps) would receive the serial, and the `when (result)` would branch on the boolean. AppsPayload is also a plain class, so it probably has no componentN functions. Making it a data class gives it those functions in declaration order.

I'm reordering the lambda parameters to match the declarations rather than reordering the constructors. GetAppsUseCase and the new save use case already build the payloads in the declared order. I'm also defaulting a null app list to empty in GetAppsUseCase, so the empty check drives the error state. I still need to confirm SaveAppsResult supports destructuring. A test should pin down two things: an empty apps payload yields showErrorViewState, and SAVE_OK with handover true versus false selects the right action.